The editor logger still reads its rule-matching settings from the old RemoteConfig/ConfigStore path, while the rest of the SDK reads app settings fetched per application ID. Logger setup should take its settings from the same fetched app settings so that behaviour stays consistent.

Right now, inside the crash-shielded block for EditorLogger, the code calls ConfigStore.getSettings with the application ID and false, and copies config3.loggerSettings into EditorLogger.settings when the result is non-null. Other callers such as DeprecatedEventFilter and the deprecated-events check in HelperUtils are moving to FetchedAppSettingsManager.queryAppSettings(appId, false). So I switch this lookup to the same source and take the value from getMACARuleMatchingSetting(). That is the accessor that looks like the counterpart of the old loggerSettings field.

I keep the null guard and its comment as they are. A null result still leaves any earlier EditorLogger.settings in place, so enabling can succeed on settings loaded before. Any Throwable still goes to CrashShieldHandler.handleThrowable with editorLogger. A test should check three cases: non-null fetched settings overwrite EditorLogger.settings with the MACA rule value, a null query leaves the previous settings untouched, and a throwing query is handled by the crash shield. I still need to check whether RemoteConfig and ConfigStore have any callers left.